The side menu's actions are buried in anonymous lambdas inside SideMenu. This covers the Responsible Gaming items, the Logs dropdown with its four log pages, and the confirm action of the "fill in your name" prompt. Callback classes elsewhere in the project need to invoke these pieces by name: SideMenuKt.renderLogsMenuContent, renderLogsItemsContent, openGameLogs, openPaymentLogs, openPendingPaymentLogs, openActivityLogs and clearInputAndOpenAccount. Today nothing by those names exists for them to reach. Expose these pieces as callable top-level functions. The menu's visible behaviour and navigation must stay exactly as it is now.

Right now SideMenu builds everything inline. The Responsible Gaming section passes a content lambda holding a Column with two MenuButtons, which open Page.SelfLimitation and Page.SelfExclusion and then call close(). The Logs entry sits inside an ExposedDropdownMenuBox. Its content stacks a disabled MenuButton under a read-only, empty BasicTextField carrying menuAnchor(), then shows an ExposedDropdownMenu with four entries. Each entry sets logsMenu to false, sets AppEnvironment.page to Page.Logs with the games, payments, pendingPayments or activities LogType, and calls close(). The ErrorDialog's confirm lambda clears name, calls close() and opens Page.MyAccount().

The callback classes that dispatch into SideMenuKt expect top-level functions with specific parameter lists. One class passes a MutableState plus a Function0. Another, acting as a three-argument composable lambda, passes the state, the callback and a scope. None of these functions exist, so I have to lift the bodies out into named functions. They have to take the state objects explicitly, because the delegated local variables can't be handed to another function. That means logsMenu and name can no longer be declared straight from remember with by. Instead I keep the remembered MutableState in logsMenuState and nameState and delegate the local var to it. Existing reads and writes inside SideMenu, such as onExpandedChange toggling logsMenu and the dialog's dismiss clearing name, keep working unchanged.

I could instead pass setter lambdas, a Boolean plus an onDismiss for example, which is more idiomatic Compose. The callers already pass a MutableState, though, so I match that. The four log actions become openGameLogs, openPaymentLogs, openPendingPaymentLogs and openActivityLogs. Each takes the state and close and keeps the original order: flip the dropdown shut, set the page, then close. clearInputAndOpenAccount keeps its own order too: clear, close, then navigate to MyAccount. All of these return Unit. The Java callers currently return the call's result directly. They have to call the function and then return Unit.INSTANCE, since on the JVM these functions are void.

The scoped pieces need care. menuAnchor() and ExposedDropdownMenu are members of ExposedDropdownMenuBoxScope, so renderLogsMenuContent takes that scope as a parameter and runs its body under with(scope). The call site passes this. It also needs @OptIn(ExperimentalMaterial3Api::class). The dropdown's expanded and onDismissRequest now read and write logsMenuState.value directly. renderLogsItemsContent takes a ColumnScope to match the caller's signature. It doesn't use that scope and wraps its own padded Column as before. renderSelfLimitationMenu only needs close. All labels, dividers, paddings, widths and shapes carry over untouched.

The same extraction pattern is happening in other files, including GeneralPopup's animated and scaffold content, MyDatePicker's ok and cancel buttons, and BottomSheet's pay-in handling. In this file, the work is limited to the new top-level functions, the new imports (ColumnScope, ExposedDropdownMenuBoxScope, MutableState), the two state declarations and the call sites. The other callback classes probably need the same Unit return fix, and that still needs a look.

A test should pin down each of the four log actions. Starting from a state of true, each one should leave the state false, set AppEnvironment.page to Page.Logs with the matching LogType, and invoke close exactly once. For clearInputAndOpenAccount, a non-empty name should end empty, close should run once, and the page should end as MyAccount. A UI check should confirm that tapping the Logs anchor still toggles the dropdown, that dismissing it clears the flag, and that opening logs doesn't collapse the user or credits menus, whose flags stay separate.